The treasure-box ranking repository won't compile. It imports io.reactivex.v and annotations from retrofit2.x (f_2 and t), and it chains results through an .e(...) call. None of these is a type or method in RxJava or Retrofit under those names, so the ranking list can't be built or fetched. It should use the standard RxJava and Retrofit types so the project builds again. The request must stay exactly the same: the same /box/rankings endpoint, the same query parameters, and uid and ticket read at call time.

Today getBoxRankings builds a call through the Retrofit api interface. It passes the current uid as a string, the fixed types value "0,2", the ticket from AuthModel, and dataType, page and count. It then chains the result through RxHelper.handleBeanData() and RxHelper.handleSchedulers(). The logic is fine. The problem is the names. The return type v, the chaining method e, and the annotations f_2 and t from a retrofit2.x package don't match anything RxJava or Retrofit publish, and it is unclear what they were meant to be. Going by the shape of the code, the interface method is a GET with query parameters that returns a single ServiceResult. So v should be Single, f_2 should be GET, t should be Query, and e is the compose operator.

I'm only renaming to the real library types rather than reworking the call into Observable or a coroutine. Callers probably already expect a single-emission stream. Keeping Single also keeps the two RxHelper transformers in the same order: unwrap the bean first, then apply schedulers. I still need to check that handleBeanData and handleSchedulers return transformers that compose accepts on a Single. If they are written for Observable only, this won't compile. The class doc comment mentions the returned type too, so it should say Single. Callers of getBoxRankings in the ranking UI need a look to confirm they subscribe to a Single.

A test should pin down the outgoing request: a GET to /box/rankings carrying uid, types=0,2, ticket, datetype, page and pageSize. It should also check that uid and ticket are read fresh on each call, so a switched account shows up in the next request. Finally, the unwrapped BoxRankingInfo should reach the subscriber with its rankings list intact.